Several identifiers in the local data source have names that mislead or are misspelled. The SchedulerProvider2 field and constructor parameter are called "prefs", which suggests preferences. The local in saveAlternateImei is spelled "altImie". The parameter of deleteAddress is called "id" even though it is a request map. Readers misjudge what these values hold. The names should say what the values are, and no behavior, log text or public signature shape should change.

In this class the constructor takes a SchedulerProvider2 and stores it in a field named prefs. Anyone reading the class would expect a preferences object, not a scheduler provider. saveAlternateImei reads "alternateImei" from the ContentValues into a local called altImie, logs it and passes it to insertAltImei. The spelling differs from every other use of "Imei" around it, which makes the code harder to search. deleteAddress takes a HashMap<String, Object> named id, but a map of request fields is not an id, and the method currently just returns null anyway. I am renaming these to schedulerProvider, altImei and req. The same kind of cleanup is going on in the messaging service, the first-boot worker and the splash fragment.

The fix is renaming only. I am not changing types, the field's final modifier, or the "Saving Alt IMEI: " log message text, so behavior stays the same. Parameter names are not part of the Java signature. Renaming deleteAddress's parameter therefore does not affect the ConsumerDataSource interface or its callers, though the interface might use a different name there and is worth aligning. The field is private, so nothing outside this class can reference prefs. I still need to check within the class for any other use of prefs (the migration builder region and the setup calls after it) so that every reference moves to schedulerProvider and nothing is left dangling.

A compile is the main check. Beyond that, a test could confirm that saveAlternateImei still reads the "alternateImei" key and returns the DAO's insert result unchanged. It could also confirm that deleteAddress still returns null.